Several names in this part of the code do not match what the code does. The state-check helper sits under an unrelated support class. The periodic-load interface uses method names such as `buildPlaceholder`, `readRetryDelay` and `seekToKeyframe`. These names mislead anyone reading or implementing it. I want consistent, accurate names across the code, with the interface documented, and no change in behaviour.

`RetryTracker` implements `TrackedLoadable`, and its method names describe something other than what the methods do. `buildPlaceholder` checks that `backoffUntil` is not -1 and returns a `ChunkSeekMap2` built from the metadata held in `error`, so it returns the stream's seek map. `readRetryDelay` is a one-shot reader: it returns -(nextCheck + 2), then -1 once `nextCheck` is cleared. `seekToKeyframe` looks up the keyframe time through `AudioConstants.checkIndex` and stores it. The state assertions all go through `MediaExportSupport.checkState`, which has nothing to do with media export. The same renaming touches `BaseRenderer2`, where `PeriodReference` becomes the period-id type, and the many `checkState` calls in `PlayerHolder`.

I'm renaming the interface methods to `createClock`, `getDurationUs` and `startSeek`. I'm adding doc comments to `TrackedLoadable` that state the -(position + 2) / -1 return contract. Every implementer and caller in the project has to move in the same step. I'm not keeping forwarding methods under the old names, because the interface is internal and keeping both would leave two spellings in use. All `checkState` calls move to `Checks`, which should probably keep the same semantics; that still needs a look. Tests should pin down the behaviour: `createClock` throws when `backoffUntil` is -1, `getDurationUs` returns -102 for `nextCheck` 100 and then -1, and `startSeek` stores the keyframe that `checkIndex` picks.